When a native AdMob load is started and then either destroyNativeAd runs or a newer load begins before the first one finishes, the late callbacks from the old load still act on the model. They reset the loaded-ad state and can attach an ad to a view that belongs to a different load. The result is ads landing in the wrong view and load state being cleared for a load that is still in progress. Each load's callbacks should take effect only while that load's own views are still current. Otherwise they should be ignored.

Right now the app-install and content listeners read the fields adMobNativeInstallAdView and adMobNativeContentAdView when they fire, not when the load starts, and onAdFailedToLoad reads neither. Each one also calls setLoadedNativeAdType(null) without checking anything. The only protection is a null check before setNativeAdObject, which covers the case where destroyNativeAd already cleared the view. It does not cover a second load that has already put new views in those fields. In that case the stale callback resets the type and pushes its ad into the newer view.

My fix is to capture both view fields into final locals just before building the AdLoader. At the top of each callback I compare the current field to the captured one and return early if they differ. Comparing by reference fits here because each load creates its own views, so identity tells me which load is current. Since destroyNativeAd nulls the field, the same check covers destroy, and the existing null check stays as a harmless fallback. I'd rather do this than add a generation counter, because the views already act as the load's identity. For onAdFailedToLoad I check the install view, on the assumption that both views are replaced together, which I should confirm in the load and destroy paths.

A test should start a load, replace or destroy the views, and then fire each callback. It should verify that setLoadedNativeAdType is not called and that no ad is set on the new view. For a current load, the normal path should run as before.